Keyed text entries for report nodes are currently built through the node factory's plain entry creation. They should go through the factory's resolving path, which can take an optional extra context, so report output gets consistently resolved entries. This applies to both places where keyed text is added.

In ReportBuilder, two spots build the keyed text for a node and hand it to patcher.addKeyedText together with nodes. One is right after textWriter.finishPage() and before writeChildren runs. The other is after the footer cells for each column are written. Both call nodeFactory.createEntry(info.getLayer(), node). I want both to use nodeFactory.resolve(info.getLayer(), null, node). That method takes a middle argument, and I pass null because neither call site has anything to put there. I am assuming resolve treats null as "no extra context" and otherwise behaves like createEntry. I still need to check that in the factory, and also check that its return type is one patcher.addKeyedText accepts.

Both sites change together. If only one moved, the page-level keyed text and the footer-level keyed text could disagree for the same node. Nothing else in this class seems to need changing. A test should build a report with a node whose layer goes through resolution. It should then check that the keyed text from both call sites matches what resolve returns when given null. It should also check that a node rejected by nodeFilter still gets its footer keyed text added, because that text is added before the filter check.